The service that wires and saves the fill-up entry screen (odometer, fuel amount and price pickers) only works with one fragment type. Any other screen that needs the same pickers and saved defaults has to copy that logic. The service should accept any MPG fragment that handles clicks and picker changes. Screens built on it should be able to reuse or adjust how the price and gallons pickers are filled from saved preferences, without changing how the existing fill-up screen behaves.

Today OdometerFragmentService holds a private OdometerFragment and takes one in its constructor. It passes the fragment's view and main activity to BaseFragmentService, and later calls back into it, for example updateBackgroundDataDisplay. setPrice and setGallons are private. They read "galionsDisplay" and the price keys from sharedPreferencesService and push the values into the NumberPickerThreeDecimal holders. Because of the concrete field type, nothing but OdometerFragment can drive this service.

The service uses only a few things from the fragment: the BaseMPGFragment accessors, and its role as a click listener and a NumberPicker change listener, which it probably registers on the buttons and pickers. So I am making the class generic over F extending BaseMPGFragment, View.OnClickListener and NumberPicker.OnChangedListener. I considered a new interface that OdometerFragment implements, but the intersection bound uses types the fragment already has, so no new abstraction is needed. I still need to check that every method the service calls, such as updateBackgroundDataDisplay, is declared on BaseMPGFragment or one of the two listeners. If one only exists on OdometerFragment, the bound will not compile, and that method has to move up into BaseMPGFragment. The fragment field and setPrice and setGallons become protected so subclasses can reach and override them.

Other files need updates too. Wherever the service is constructed, the type argument must be given or inferred, probably with the diamond. Raw uses will cause warnings. A test should confirm that the existing fill-up screen still loads its defaults, for example 15.000 gallons when nothing is saved, and that a second fragment type can use the service.